In the file download helper, the connection variable is named `httpsURLConnection` even though it is a plain `URLConnection` that may serve any protocol. The `HttpsURLConnection` import also looks unused. I want the naming cleaned up so the code stops implying HTTPS-only behaviour and the unused import goes away.

In the download routine in `FileUtil`, the code builds a URL with `appendUrlQueryParams(downloadUrl, queryParams)` and calls `openConnection()`. It stores the result in a `URLConnection` named `httpsURLConnection`, sets a read timeout of 1000, and reads the input stream into `picPath`. Nothing there casts to or relies on `HttpsURLConnection`, so the name is misleading. The matching `javax.net.ssl.HttpsURLConnection` import probably has no other use in the file, but I still need to search the class for any other reference before I remove it. The other ssl imports (`HostnameVerifier`, `SSLContext`, and so on) stay.

I'm only renaming the local to `urlConnection`. I'm not switching to `HttpURLConnection` or adding a cast, because that would change behaviour for non-HTTP URLs. This is a pure refactor: timeout, stream handling and file writing stay the same. Compiling is the main check. An existing download test, if there is one, should still pass unchanged.